The recycler adapters are full of redundant Kotlin constructs that the compiler flags as warnings. Examples are a `!!` on the non-null `itemView` in NearbyMoboxAdapter's image binding and casts or conversions that do nothing. Clean these up so builds are quieter and real warnings stand out, with no change in behaviour.

In NearbyMoboxAdapter's ViewHolder, bindHolder loads `bean.imgs` with Glide into the RoundCornerImageView found through `itemView!!.findViewById`. The `itemView` comes in as a non-null `View` constructor parameter, so the `!!` can never fire. It only produces an "unnecessary non-null assertion" warning. The very next lines already call `itemView.findViewById` for the name, address and time TextViews without it, so dropping the assertion also makes the method consistent. The placeholder, error drawable and target view all stay the same.

The same kind of noise sits in the sibling adapters, so I'm cleaning them together. MoboxShopAdapter has the same `!!`. The welfare and facilitate adapters have `as ImageView` casts after `findViewById`, which type inference already covers. ToBeWithDrawnAdapter has a trailing `.toString()` on a formatter result. ReportGridAdapter has an unused `buttonView` lambda parameter. TiXianRecordAdapter has a temporary `var`. None of these edits should change behaviour. A quick build confirming the warnings are gone, plus the existing list screens rendering as before, is enough verification.